The device-info class no longer builds against the rest of the app. It still calls the push SDK, the feature-flag package, `App`, `UserManager`, `LanguageManager`, `Logger` and `FormatUtils` through names and access paths that no longer match those APIs. One of them is an unclear `k1_2` handle. `App` now also needs the device UUID without going through a `DeviceInfo` instance. Please bring this class in line with the current APIs so the user-agent JSON and the device id work again. The UA fields should keep carrying the same kinds of data under the same keys.

Today `DeviceInfo` builds a JSON object of device and app fields, plus a slash-joined version, to form the user agent. It also hands out a persistent device UUID stored under the "DVUD" preference, and it resolves internal or external storage directories. Most of this logic is fine. The trouble is the calls out of the class. They use an unclear `com.onesignal.k1_2` with `T().a()` for the push id, import `FeatureFlags` from `config`, and call `getCab()` on `App`. They also use `LanguageManager.Companion.wrapContext(...)` for the locale, `UserManager.Companion.getUserId()`, bare `Logger.d(...)` and `FormatUtils.instance`. None of these match how those types are exposed now, so the file fails to compile.

I will map each call to its current form and leave the logic around it alone. The push id comes from `OneSignal.getDeviceState().getUserId()`. `FeatureFlags` moves to the `flags` package. The CAB field reads `getSavedInstanceId()`. `UserManager` is a Kotlin object, so Java reaches it through `INSTANCE`, and `FormatUtils` works the same way. `Logger`'s methods sit on its companion, so every log call goes through `Logger.Companion.d`. For the "loc" field I will use `LanguageManager.LanguageStore.getLocale(...)`. The Kotlin side already treats `getLocale` as the source of the saved language, in `App.attachBaseContext` and in the locale helper. The old `wrapContext` name suggests it produced a wrapped context rather than a locale, so "loc" probably did not hold a locale string before.

The other change is making `getDeviceUuid` static. `App.deviceId` now reads `DeviceInfo.getDeviceUuid()` directly instead of going through a separate device-id provider. A static method is the simplest fit for that call. Another option is to route through `DeviceInfo.getInstance()`, but that ties `App` to when the singleton is created, and the method does not use instance state anyway. It only reads the app context and prefs from `App.Companion.getInstance()`.

Making it `static synchronized` changes the lock from the instance to the class. The comment promises that concurrent first calls produce and store a single id. A class-level lock still serializes every caller of this method, so that promise holds. I still need to check that no other instance-synchronized method in `DeviceInfo` touches "DVUD" and relied on sharing the instance lock. The rest of the flow stays as it is: generate a random UUID, encode it through `ByteEncoder`, cap it at 31 characters and reuse it afterwards.

For edge cases, `OneSignal.getDeviceState()` might return null, or carry a null user id, if the SDK is not initialised yet when the UA is built. A null value passed to `JSONObject.put` drops the key rather than failing, but a null device state would throw. That deserves a look, along with whether the UA is built before push init. I also need to check that `getSavedInstanceId()` and `getLocale` return values that `encodeUrl` and the JSON accept. `App` itself is changing alongside this class (user getters, logging, locale calls), and callers of the old `FeatureFlags` package elsewhere probably need the same import fix.

A test should pin down three things. `getDeviceUuid` returns the same value on repeated and concurrent calls, is at most 31 characters, and is persisted under "DVUD". The built JSON still holds the "CAB", "loc", "oui", "fid" and "fiid" keys with values of the expected type, and "loc" in particular holds a locale. UA building should not crash when the push user id is not yet available.